ListSizeReducer, like the other reducers and mapping functions, implements the unclear interface xc.k_2 through a method named b and null-checks with yc.k_2.o. It should implement Kotlin's standard single-argument function type, so Kotlin callers can pass and invoke it like any other lambda.

Right now ListSizeReducer implements xc.k_2 and exposes its logic through b(Object). That method casts its input to ConversationState and checks it with yc.k_2.o against "$this$newState". It then reads items.size() when it runs, not when the reducer is built, and copies limit and that size into the state. The names xc.k_2, b and yc.k_2.o are unclear and tie the class to an interface that nothing outside knows about. Kotlin callers therefore can't treat it as a one-argument function.

I'll have it implement kotlin.jvm.functions.Function1, rename b to invoke, and use Intrinsics.checkNotNullParameter with the same parameter name. I'm not wrapping the class in an adapter, because the same move is under way in MappingFunction, StateReducer and PurchaseFilter. MappingFunction and StateReducer also swap kc.q_2 for Unit.INSTANCE. Any remaining callers that still use b, or that type things as xc.k_2, probably need a look too. A test should confirm that invoke still reads the list size lazily: grow the list after building the reducer and check that the new size lands in the state. It should also confirm that a null input fails the parameter check.